When the system or a rotation destroys screens such as the message library, the scrolling text options, sync, backup, media manager, system info and the test card, they keep their repeating connection check queued. It keeps running against a dead activity. Each screen should stop that check whenever it is destroyed, not only when closed through its own button.

Each of these screens posts a clientConnectThread runnable on its customclientConnect Handler to check the connection periodically. The check is only cleared when the user leaves through the screen's own close path. Some onDestroy methods, for example in SyncManager and MediaManager, just call super.onDestroy(), and ScrollingTextOptions2 has no onDestroy at all. So when the system destroys the activity, the posted check survives and probably keeps the activity reachable. My fix is to call customclientConnect.removeCallbacksAndMessages(null) in onDestroy. Clearing the whole handler is simpler than removing the single runnable, and nothing else on that handler should outlive the screen. The same fix still needs doing for MessageLibrary2, BackupManager, SystemInfo and TestCard.

For tests I'm adding a TestHost helper. It first fails if the check was never posted, because otherwise the test could pass for nothing. Then it runs the controller through pause, stop and destroy, not the close button, and reports whether the handler still holds the runnable. Here I cover MessageLibrary2 and ScrollingTextOptions2, and expect false for both.